The import block in this Robolectric test class is out of order. Imports for FreeTime, Product and OrderControl sit among the java.util imports, and Date is out of place. They should be regrouped with their packages so the header is easy to read and diffs stay clean.

Right now the test imports com.lanvora.gfxiong.model.FreeTime, com.lanvora.gfxiong.model.Product and com.lanvora.gfxiong.ui.order.OrderControl inside the java.util group, sandwiched between Date and Calendar. java.util.Date comes before Calendar rather than after it. These were probably appended wherever they fit when the tests that use them were written. It compiles fine, but it breaks the grouping the rest of the header follows and invites noisy reorder churn later. BookingTest has the same kind of stray imports and gets the same tidy-up.

My plan is to move each project import into the com.lanvora block next to its siblings: FreeTime beside FreeTimeItem, Product after it, and OrderControl between AddOrderActivity and OrderDetailCancelActivity. Then Date goes after Calendar. No import is added or dropped, so behaviour can't change. The only check needed is that the test class still compiles and its existing tests still pass.